When a RouteState is passed through a Parcel, for example across a process or binder boundary, the receiving side loses the toll cost, traffic light count, start point, start bearing, remaining distance and location time. Those fields should survive the round trip intact, so consumers see the same route state as the sender.

Right now writeToParcel stops after altitude and accuracy, and the Parcel constructor reads back in the same order up to accuracy. The fields tollCost, trafficLightCount, startPoint, startBearing, remainingDistance and locationTime exist on the object but are never written, so an unparcelled copy has them at their defaults. I'll append them to the end of both methods, in exactly the same order and with matching types: int, int, Parcelable, float, int, long. Putting them at the end keeps the existing sequence untouched, and the read and write sides have to agree byte for byte.

startPoint can be null. writeParcelable handles that, and readParcelable with the LatLng class loader returns null, so I don't need a separate presence flag. I should probably check that describeContents and CREATOR need no changes. A test should build a RouteState with all six fields set, including a non-null and a null startPoint, write it to a Parcel, reset the data position, recreate the object through CREATOR, and assert every field matches. It should also confirm the earlier fields, altitude and accuracy, still come back correctly.